The click handler and snackbar helper depend on an opaque local Snackbar class with unclear members like a(3) and fields i and k. Snackbars should use the standard Material Components Snackbar API instead, so the code is readable and maintained upstream.

Today ClickHandler imports a Snackbar from the O2 package, and kind 0 closes it by calling a(3), a method whose meaning is unclear. The snackbar coroutine does much more by hand. It walks up the view tree to find a CoordinatorLayout or the content frame, reads style attributes, inflates one of two hard-coded layout IDs, and uses fields i and k directly, with k set to -2 for an indefinite duration. All of this copies what Material's Snackbar.make already does. I'll switch the import to com.google.android.material.snackbar.Snackbar and make kind 0 call dismiss(). In the coroutine, the root view comes from getRoot() instead of b().

The selection-restore branch casts toggleDelegate.f to TextView and calls setSelection. Plain TextView has no public setSelection(int), so I'll cast to EditText. The selectionEnd >= 0 guard stays as it is. BaseBindingFragment also needs updating: the private _prefs field of type O2.j goes away and a lateinit Snackbar field takes its place. I still need to check that kind 0 keeps behaving as before, meaning tapping the indefinite snackbar closes it.